Composable lambda classes in the UI code, including SettingsContent's four card branches, end by returning W1.l_2.a, an unclear alias for the unit result. This should become the standard kotlin.Unit.INSTANCE everywhere, so the code reads clearly and doesn't depend on an opaque helper.

In SettingsContent, each of the four switch branches (cases 0, 1, 2 and default) either renders its card content or calls the composer's M() when it is skipped. Then it returns W1.l_2.a. Every other lambda wrapper in the UI package ends the same way: the dialog contents, toggle rows, drawers, dispatchers and callbacks. Some reference it by full name and some import W1.l_2 and return l_2.a. The name says nothing, and it probably just aliases Unit. I'll replace each return with kotlin.Unit.INSTANCE directly rather than introduce another wrapper constant. For the files that import l_2, I'll swap the import for kotlin.Unit and return Unit.INSTANCE.

Nothing in the branch bodies or the M() skip paths changes. Only the returned object does. I still need to check whether anything compares the returned value against W1.l_2.a by identity. If W1.l_2 is unused after this, it may be removable, but I'll confirm that first. A test should pin down that each branch returns exactly kotlin.Unit.INSTANCE on both the render path and the skip path.